When the landing screen is opened from an external link (a cold start with intent data), the link meant to pick a home tab is sometimes ignored and the default tab appears. A link that targets a home tab should reliably land on that tab.

Right now, when there is no pending deeplink in preferences but `intent?.data` is set, the activity calls `DeeplinkRouter.routeHomeTab(intent)` right away during setup. That router posts tab-selection events, and this screen only gets them while it is registered on the event bus, which probably happens around start. So an event posted this early has no listener and is lost, and the landing screen stays on its default tab. Moving registration earlier would mean touching the lifecycle handling shared with other listeners, so I'd rather delay routing until the screen can receive events.

I plan to wrap the call in `lifecycleScope.launchWhenStarted`. That runs it once the activity reaches STARTED and drops it if the activity is destroyed first. The pending-deeplink branch stays as it is. I still need to confirm exactly where bus registration happens. A test should launch the activity with tab-targeting intent data and check that the matching tab ends up selected.